On the exam list screen, tapping "报名" (sign up) on an exam can act on the wrong exam, or crash, when the backing list and the adapter's rows fall out of step. Also, a failed sign-up request still flips the exam to the signed-up state, so the screen shows success that never happened. And when list loading fails or the connection check rejects a request, the loading spinner can stay up, load-more never reports failure, and the user gets no message. The click should act on the row the user tapped, status should change only on real success, and failures should be visible.

The click handler reads `mList.get(position)` and relies on `mList` matching the adapter row for row. The comments say as much: `mList` must stay in step with the adapter because click positions index into it. That holds only if every path that changes the adapter also changes `mList` the same way. If they drift, a tap signs the user up for a different exam, or it throws an index error. The position comes from the adapter, so the safe source is `adapter.getItem(position)`, cast to `ExamInsideBean.ItemsBean`. That is the object the tapped row actually shows. I'll keep `mList` where the load code fills it, since other code may still read it, and I'll trim its comment so it no longer claims clicks depend on it. Making `mList` and the adapter the same list instance is another option, but that reaches into the loading logic and is more fragile.

In the sign-up `onNext`, `setStatus("2")` and `notifyDataSetChanged()` run after the if/else. So a response with `successful` false still marks the exam as signed up, which is wrong. They belong inside the success branch, and they should use the captured `itemsBean` instead of looking `mList` up again by a position that may be stale by the time the async callback runs.

Error paths: the list loader's `onError` only dismisses the dialog. Load-more stays stuck and the user sees nothing. It should call `mAdapter.loadMoreFail()` and toast a network error. Both the list request and the sign-up call are gated on a connectivity status check, and neither has an else branch. When the check fails, the progress shown earlier (`showProgress()` in the sign-up case) is never dismissed. I'll add else branches that dismiss the dialog and toast "连接错误".

Tests should pin four things. Tapping a row submits that row's `examid` even when `mList` has been cleared or reordered. A failed sign-up leaves the status unchanged, and a successful one sets it to "2". A network error during paging puts load-more into its failure state. A failed connectivity check leaves no dialog on screen.